CompositeHelper's saved-argument path, its kind-19 constructor and decodeArgument, is typed against an unclear lifecycle type, `e0_2`, and reads through an equally unclear method `b`. The DI code that supplies the handle has the same problem. It should work with androidx `SavedStateHandle` and its public `get` API, so the code is readable and builds against the lifecycle library.

Right now the kind-19 constructor stores a `handle` of type `androidx.lifecycle.e0_2` in `first`, with the types map in `second`. `decodeArgument` casts `first` back to that type and calls `b(correctType)` to fetch the raw value. It wraps that value in a bundle through `PlatformUtils.toBundle` and looks up the argument type in the map. If no type is registered, it throws `IllegalStateException`. What `e0_2` and `b` are is unclear from their names. Judging by how they are used, they are most likely a saved-state handle and its keyed getter. I'll switch the cast and the constructor parameter to `SavedStateHandle` and call `get<Any?>(correctType)`. An explicit `Any?` keeps the value untyped, just as before, because `ArgumentType` does the parsing afterwards.

The error message and the rest of the decoding flow stay the same. The provider class has to change along with this: its `lifecycleOwner` field and constructor parameter become `SavedStateHandle`. Any other code that builds these objects or passes a handle probably still needs a look. A test should check two things. First, a `SavedStateHandle` holding a key decodes through the registered type. Second, a key with no registered type still throws the "Failed to find type" exception.